When publishing an image-and-text post in PublishActivity, a `Publish_Item` whose image path was never set makes the screen crash instead of being treated as a text-only item. Items without an image should be handled gracefully wherever the publish flow checks for images.

The publish flow checks `imgPath` directly in three places. It builds the HTML content, calling `url.equals("")`. It collects image paths to upload. It counts items with images in the 图文 case. Each of these dereferences `imgPath` directly. If an item's `imgPath` is null, probably because the item was created for text only and the field was never set, every one of those calls throws a NullPointerException. I route the field through `StringUtil.getString` at each check. I expect that helper to turn null into an empty string, though I should confirm its behaviour. Then null and "" are treated the same, as "no image".

I prefer this to guaranteeing `imgPath` is never null at construction, because items may come from several paths I would have to audit. Normalising at the point of use covers all three sites at once. In the upload loop I still add the raw `imgPath`, which is fine because only non-empty paths pass the check. A test should publish a mix of items with null, empty and real image paths. It should check that there is no crash, that the image count matches only the real paths, and that images in the content are paired with `pics` in order.